Two helpers in MessageUtils have names that say the wrong thing. deleteConversation removes a single stored message row, not a whole conversation. restoreRecycledMessages permanently deletes recycle-bin messages and restores nothing. Callers reading these names can misjudge what the calls do, so the names should match the behaviour.

The method named deleteConversation takes a message id and, per its own doc comment, removes only the local message row through getMessageDao(context).delete(id), leaving the provider alone. The method named restoreRecycledMessages is documented as deleting every recycle-bin message from both the provider and the local database. Each name suggests the opposite of, or far more than, what the method does. That matters for a destructive call like the one run from the empty-recycle-bin confirmation. I am renaming them to deleteStoredMessage and deleteRecycledMessages. I am not changing their behaviour, because the doc comments already describe what each one does and the callers depend on exactly that.

Every call site has to follow the rename: BulkMessageTask's trash branch, SettingsToggleListener's empty-bin action, MessageTask, and the scheduled-send path in BackgroundTask. I'll search for any remaining references, including reflection or Kotlin callers, so the build still compiles. No new tests are needed beyond the build succeeding.